The `dialogs.DialogStyles` holder holds string resource references, such as dialog titles, session-ended and inactivity messages, and coverage info texts. It has no style values at all, so the name misleads readers. It should be named for what it contains, and every caller across the app modules should follow.

In this fragment, `screenTitle` resolves its text through `getString(DialogStyles.variantTitle)`. The value passed to `getString` is a string resource, not a style. The same is true of the other uses of `DialogStyles`: `toast` with `sessionEnded` and `inactivityLogout`, dialog titles in the coverage dialogs and the home activity, and the `LocalizedText.UiTextRef` pairs built for the assistance, repair-cost and towing-limit coverage codes. The name is the only problem. I rename the holder to `DialogStrings` and leave every member name unchanged, including the odd snake_case `session_ended`, so each call site needs only its import and qualifier updated.

A type alias or a deprecated forwarding object would keep the old name alive, which defeats the purpose. Since every use is internal, a direct rename is simpler. The declaration itself and any remaining `DialogStyles` references in files I haven't opened still need a look. Nothing should change at runtime, so the check is that the project compiles and the variant screen title still resolves to the same text.